Binding classes like CardTextBinding2 call helpers whose names say nothing, such as i.a_2.a and f2.b_2.a, to load drawables and set text. Readers cannot tell what library behaviour they depend on. Make these calls name the real AndroidX APIs, with no change in behaviour.

In CardTextBinding2's binding method, the icon drawable comes from i.a_2.a(context, resId). The selected flag picks 2131231061 or 2131231060. The title and subtitle are written through f2.b_2.a(view, null), gated by flags & 12L and flags & 9L. The helper names are unclear, but the call shapes match AppCompatResources.getDrawable and TextViewBindingAdapter.setText. Related binding classes are getting the same treatment: f2.b_2 becomes TextViewBindingAdapter, H1.a_2.getColor becomes ContextCompat.getColor, and ki.r_2 becomes Intrinsics. That supports the mapping.

I'll write fully qualified names here rather than change imports, so this edit stays small. The flag masks, resource ids and null text values stay as they are. Both text writes still pass null, and I'm not changing that here. The sibling bindings and any leftover references to the old helpers across the project still need a look. A test should bind with selected true and false and check which drawable is set. It should also confirm the text views are cleared only when their mask bits are set.